In CallJobsTest, the hour-long-call test builds and saves its own CallRecordBean field by field. That duplicates what the shared record helper already does, except for the talk time, which the helper fixes at 50 seconds. The long-call test should set up its record the same way the other tests do while still asking for its own duration. Then a change to how call pages save records only has to be made in one place.

The private record helper builds a CallRecordBean for an account, number, name, direction, result and end time. It puts the start 60000 ms and the answer 50000 ms before the end and fixes the duration at 50000. The test callOfOverAnHourShowsItsHoursAndDaysBackCountAcrossMonths needs a call of over an hour, so it fills in a whole bean by hand. It sets start at now − 3800000, answer at now − 3700000, duration 3700000, and leaves direction unset. I want an overload that also takes a duration. It sets answer at end − duration, start at end − duration − 10000, and duration to the given value. The old signature then just delegates with 50000, so every existing caller gets exactly the same times as before.

The long-call test then becomes one call with direction 0, result 6, the current time and 3700000. That matches the hand-built answer time and duration exactly, but the start moves from now − 3800000 to now − 3710000. The direction matches too only if the bean's default is 0, which I still need to check in CallRecordBean. I'm adding an overload rather than an extra parameter on every caller because most tests don't care about duration. The test's assertion stays as it is: the row must still read "01060000003 通话 01:01:40". That pins down that the helper passes the longer duration through to what the call list shows.